Pressing the back key in the game does nothing useful right now. The game should handle back itself: a first press warns the player, and a second press within 2 seconds leaves the game. This prevents accidental exits while still giving players a way out.

AppActivity extends Cocos2dxActivity and never overrides onCreateView, so the stock Cocos2dxGLSurfaceView is what the game renders into, and that view has no double-press exit. The SDK already ships PlatformGLSurfaceView, a Cocos2dxGLSurfaceView subclass that tracks a 2000 ms window after a first back press. It is package-private in its own package, though, so the activity cannot construct it. I'll make that class public and override onCreateView in AppActivity to return a new PlatformGLSurfaceView(this). I prefer this to handling onKeyDown in the activity because the GL view owns key focus, and the behaviour then stays in one place in the SDK.

A test should launch the activity through the launcher intent and check that the first child of the content frame is a PlatformGLSurfaceView. The wait view, which addWaitView adds, should still sit on top. Pressing back once should show a toast and keep the activity. Pressing it again inside the window should finish the activity, and a second press after 2 s should only warn again.